ReportFragment uses names that mislead readers. The field holding the reported FeedItem is called `comment`, even though any feed item can be reported, not only comments. The result callback's boolean parameter is called `visible`, even though it carries whether the report succeeded. The `newInstance` flag is just `v`, so callers can't tell what it means, and its doc comment doesn't explain it either. Please make these names and the related comments describe what they actually are. Nothing about the behaviour should change. This is purely about making the reporting code easier to read and maintain correctly.

Today the fragment stores the reported entry in a field named `comment` of type FeedItem. `setReportData` assigns it, the submit handler checks it for null and reads `getPublishTime()` from it for the request, and `notifyResult` uses it to fill `group_id`. Nothing restricts the field to comments, so the name suggests a narrower meaning than the code has. In `notifyResult` the boolean is called `visible`, but it is forwarded to `onDPReportResult` and `onReportResult`, which are result callbacks. The submit path also calls `notifyResult(true)` when there is no item, and the comment there calls that a positive result. So the value means success, not visibility. `newInstance(boolean v)` picks between `getFragment()` and `getFragment2()`. Its doc only says the flag "picks which of the two calls runs". The choice is between the support-library fragment and the platform one, so the parameter should be `support` and the doc should say which branch does what.

I'm doing plain renames and not restructuring. Something like splitting `newInstance` into two factory methods would change the public surface for callers, and that isn't what's being asked. The field is private and the parameters are local, so renaming them to `item`, `success` and `support` can't affect other classes. `newInstance` keeps its signature type. Java callers pass the flag by position, so they don't care about the parameter name.

Every use of the field has to move together. That means the declaration, the null check and `getPublishTime()` in the submit handler, the assignment in `setReportData`, and both reads in `notifyResult`. The javadoc that says `group_id` is 0 "when comment is null" needs to follow the new name. The Chinese inline comments don't name the field, so they can stay. Both `onDPReportResult` overloads and `onReportResult` must receive the renamed parameter. It is worth a quick look for any other mention of `comment` in the file before finishing.

Since behaviour is unchanged, a test should pin down a few things. With no item set, submitting still reports `true` without sending a request. With an item set, the request and `group_id` carry that item's publish time. `newInstance(true)` and `newInstance(false)` still take their respective branches and both set mode 1.